A factory built directly with its constructor, rather than the one the package registers, cannot create anything: asking it for a View of the notation package fails as if the class were foreign. Any factory instance should create notation classes, and classes from other packages should still be rejected.

Right now create() checks the incoming EClass by comparing its EPackage with getEPackage() on the factory itself. That only holds when the factory has been tied to its package, probably during package initialization. A bare new EmfnotationFactoryImpl() most likely has no package set, so getEPackage() is null. The comparison then fails and the switch gets -1. The fall-through for that value probably throws IllegalArgumentException, and the existing test expects exactly that for foreign classes.

I'll compare against EmfnotationPackage.eINSTANCE instead, which needs that import. This doesn't depend on how the factory was built. The other route is to set the package in the constructor. That mixes into initialization order, because the package creates its factory, so the static reference is simpler. Classes from other packages still map to -1. Classifier IDs still have to follow the order of the createEClass calls. The test should assert that a fresh factory creates a View from PACKAGE.getView(), and the existing IllegalArgumentException checks should stay.